The database insert code in SecondActivity and RegistrationActivity uses opaque local names like db4 and cv12, which say nothing about what they hold and make the code harder to read and maintain. These locals should get plain, descriptive names, with no change in behaviour.

In SecondActivity, the block after t1.setError(null) opens a writable database from MyDb2. It fills a ContentValues with a salted PBKDF2 hash of the password stored under "password", inserts it into Student2, and closes the database. The locals are named db4 and cv12, which hints at numbering that means nothing here. RegistrationActivity has the same pattern with MyDb and the Student table. I'll rename them to db and values in both places so the two blocks read alike.

This is only a rename of locals within each method. Before reusing db and values, I still need to check that neither name is already declared in the same scope, or the code won't compile. The hashing, table names, column keys and close calls all stay exactly as they are. There is no new behaviour for a test to cover, so a successful build and the existing registration flow still inserting rows is enough to confirm it.